When the LIS interface returns a response that lacks the expected data start marker, the caller crashes with an array index exception. It should instead log the raw response and return an empty result, so one bad reply doesn't break the whole call.

Right now the response string has its &lt; and &gt; entities unescaped. It is then split on method.getDataStartString(), and element [1] is taken right away. If the LIS sends an error page, an empty body or any payload without that marker, the split gives a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the caller gets a raw exception with no sign of what came back. I want to keep the split result and check its length before using it. If there are fewer than two parts, I log the whole dataString at error level and return Collections.emptyList(). That needs the java.util.Collections import, if the file doesn't have it already.

I'm choosing an empty list over throwing a custom exception. That's probably consistent with how callers treat "no data", though I should check what callers expect. The split on getDataEndString() taking [0] is not fine either way, since a split of a string made up only of matches gives an empty array. Note that split treats the marker as a regex, so markers with special characters are a separate concern. A test should feed a response without the start marker and assert an empty list with no exception. A normal response should still parse the same as before.